The image header helper that asks a list of parsers for an image's orientation or type is hard to use. Its public methods are named a through h, and its callback interfaces are g_2 and h_2, so callers cannot tell which entry point reads a stream, a buffer or a file descriptor. It also takes its own pool and markable-stream classes rather than the library's ArrayPool. Callers want getOrientation and getType overloads that take the library's ArrayPool and work with the library's parsers. The first-match results, the "unknown" results and the stream positions must stay exactly as they are.

Today the utility has three orientation entry points (a for a ParcelFileDescriptorRewinder, b for an InputStream, c for a ByteBuffer) and three type entry points (e, f, g). They all funnel into two loops, d and h. Each loop walks the parser list and returns the first answer that is not -1 or not ImageType.UNKNOWN. Otherwise it returns that sentinel, which is also the result for an empty list. Streams without mark support are wrapped in a MarkableInputStream, marked at 5242880 bytes, and reset in a finally block after each parser. The descriptor path opens a fresh FileInputStream per parser, closes it while dropping any close failure, and calls descriptorRewinder.a() again before the next parser runs.

The problem is naming and dependencies, not logic. The parser methods a, b, c and d and the rewinder's a() say nothing about what they do. The pool.ArrayPool and stream.MarkableInputStream types keep this class apart from the library's com.bumptech.glide ArrayPool and RecyclableBufferedInputStream. So a caller holding the library's pool, such as an LruArrayPool, cannot pass it in.

I will give the entry points the same overloaded names, getOrientation and getType, split by argument type, instead of inventing distinct names per source. That matches the parser methods they forward to, which become getOrientation and getType overloads on ImageHeaderParser. I keep the two shared loops, rename them getOrientationInternal and getTypeInternal, and rename the callbacks OrientationReader and TypeReader after what they read. I will replace the bare -1 with ImageHeaderParser.UNKNOWN_ORIENTATION in the null checks and in the loop. I need to confirm that constant is -1: the comments and tests still speak of -1, and parsers that return -1 must keep being treated as "no answer". For the wrapper I switch to RecyclableBufferedInputStream because it is the library's markable stream that draws from the same ArrayPool. The mark limit stays at 5242880 bytes.

The edge cases to preserve all stay as they are. A null InputStream still yields the unknown orientation or ImageType.UNKNOWN, and so does a null ByteBuffer. Reset still runs in finally, even when a parser throws. An IOException from any parser still stops the loop and propagates. The descriptor path still rewinds, via rewindAndGet(), both to obtain the descriptor and again in finally. One new risk comes from overloading. A caller passing a literal null as the source would now be ambiguous between the InputStream and ByteBuffer forms, and in the three-argument getType case between the InputStream and descriptor forms. Callers that pass typed variables are fine, but I will probably want to scan call sites for literal nulls.

Other code has to move with this. ImageHeaderParser's methods, ParcelFileDescriptorRewinder.rewindAndGet, and every caller of the old single-letter utility methods need updating. Any implementation of the old g_2 and h_2 interfaces does too. Those all still need a look across the project, since a single-letter name like a() could also collide with unrelated methods during the rename. The two descriptor overloads keep their @RequiresApi(LOLLIPOP) marker.

For tests, the existing Robolectric suite should just change its names and build an LruArrayPool instead of the old pool. It should keep pinning the same things: the first answering parser wins (orientation 6 and PNG from the list with a leading unknown parser), every parser that runs sees the first byte when given a non-markable stream, the ByteBuffer forms agree, and an all-unknown list yields -1 and UNKNOWN. The descriptor forms stay untested for the reason the test already records: Robolectric's Os.lseek does not move the file position, and closing a FileInputStream closes the descriptor.